After a user picks a zone on the near-zones map and then comes back with no zone chosen, wanting their own zone again, the main screen keeps showing the previously chosen zone's data. Returning to the main screen should reload information for the user's real location.

In onResume, the reload for a fake zone only runs when isFakeZone is set, the fakezone from DataLocation is non-null, and it differs from getLastfakezoneLoadInMain. When the user clears the selection, fakezone is null, so the branch is skipped. The main screen then stays on the old zone's data, and lastfakezoneLoadInMain still points at that stale zone. The fix is to drop the non-null requirement, so that a change to null also counts as a change. A null fakezone can no longer be used to build the Location, so I start from getMLastLocation() and only replace it with a "zone" Location from company_latitude and company_longitude when fakezone is set. setZone(null) and setLastfakezoneLoadInMain(null) then record that the user is back on their own area.

How the rest of the code reacts to a null zone, and to a possibly null mLastLocation reaching loadInfo, still needs a look. A test should check that clearing the zone triggers loadInfo with the last real location, and that resuming again with the same value does not reload.